When a user cancels their praise on a topic reply and the cancel request fails, the praise flag is restored but the displayed count stays one lower. The reply then looks praised while showing a smaller number than before. On failure, the count and its label should go back to their earlier value so the screen matches reality.

When a praised reply is tapped, the code removes the "writesnsreply_" key for that reply from PreferencesUtilPraiseTopic. It lowers the reply's praise count and updates textView right away, but only when the count is positive, so the label never goes negative. It then sends the cancel request. Both failure callbacks, the failure handler and responseException, write the preference back to 1 so the user can cancel again. Neither callback touches the count, so after a failure the reply counts as praised but shows one fewer.

The fix is to undo the optimistic decrement in both failure paths. I can't just add one back every time, because when the count was already zero nothing was subtracted, and adding one would inflate it. So I capture whether the decrement happened in a final boolean named lowered, which the anonymous callback can read, and restore the count and label only when it is true. A test should check both cases on failure. A starting count of 3 should come back to 3, a starting count of 0 should stay 0, and on success the count should stay lowered.